When the app restarts, a preroll pause saved earlier ("Désactiver 7 jours") does not take effect. Settings still show the pause, but the play queue goes on playing prerolls until the user touches the setting again. A saved pause should hold across restarts.

At startup, `SoldefenApp` seeds its `prerollPauseUntil` state from `prefs.getPrerollPauseUntil()`, so the settings screen shows the saved pause. The play queue, however, reads the pause from `ExecutorHolder.prerollPauseUntil`. That field is probably set only when the user changes the setting, so after a restart it stays at its default and prerolls play even though the pause has not run out.

I want the smallest fix. Where the state is first remembered, I also write the same loaded value into `ExecutorHolder`, and I leave a comment saying the two must stay equal. Seeding from a separate effect would work too, but doing it inside the `remember` block runs it once, before anything can queue playback. I still need to check that the settings handlers keep updating the holder when the user sets or cancels the pause. A test should zero the holder, restart, and assert that it holds the saved timestamp again. It should then confirm that "Annuler" still clears the saved pause to 0.